On the friend requests list, accepting a request from its detail page (通过验证) does not bring the user back to the list correctly: the page is closed the wrong number of times, or the accepted friend is not recorded. The user should land back on the list once, with the request accepted and the remaining requests still shown.

The friend requests test already covers counting, deleting and rejecting. It sets up two members, a and b. It opens the requests screen inside ChatActivity and taps 老周's row to reach its detail. Nothing yet checks what happens when the agree button on a detail page is pressed and the user expects to return to the list. My guess is the bug sits in how the detail page finishes after accepting. It should pop itself exactly once and leave the requests list in place, and not close the hosting activity as well. The fix belongs in the im module's detail page, and I still need to look at how it closes itself.

For coverage I add a third member, c, who sends "我是小林". From the list I open c's detail and press agree. Then I check two things: friends() now contains c[1], and "我是老周" can still be found on the same requests activity. That second check proves we are back on the list rather than on a closed or blank screen. Adding c before the existing reject flow keeps 老周's request available for the steps that follow.